The logout event that presenters post on EventBus is a class called Record, and its text sits in a field called label. Neither name says what the object means. The same problem affects the login event and the presenter base interface. That interface's onStart/onStop hooks also read backwards: CarrierPresenterImpl clears its disposables in onStart and loads companies in onStop. I want the events and the lifecycle hooks to have names that match what they do, so subscribers and views stop being misread.

In ChangePasswordPresenterImpl, a successful password change sends the "com.eltara.express100.logout" broadcast. It then posts a Record whose label is the change_password_success string. An invalid token sends the same broadcast with an empty Record. The presenter's onStart and onStop are empty here. They come from a base interface (LoadListener, judging by LoginPresenter) whose name says nothing about presenters. Nothing in this file is broken; the names simply hide the meaning.

I rename rather than add parallel types, so there is only one logout event to subscribe to. Record becomes LogoutEvent and label becomes message, because the payload is the message shown after logout. Holder becomes LoginEvent. The base interface becomes BasePresenter, with onPause and onResume. CarrierPresenterImpl is what settles the hook names: teardown (disposables.clear) and reload (loadCompanies) fit pause and resume. The start/stop names suggested the opposite order.

This is a rename, so behaviour must stay the same. The broadcast action string, the success text and the order of broadcast then post all stay as they are. Every implementer has to change together, or the @Override methods won't compile. That covers ChangePassword, AccountInfo, Login, Track, Splash, Carrier and the other presenters, plus the comments that mention the old event names. The views that call the hooks probably need a look, so that onPause and onResume are invoked from the matching lifecycle callbacks. EventBus subscribers must switch to the new type, or they will silently stop receiving events. A test should post a LogoutEvent from the success path and assert it carries the success message, and check that the token-invalid path posts one without a message.